The Robolectric tests share one application instance, and each test has to point it at the test backend and clear the in-memory cache by hand. When a test forgets a step, state from an earlier test leaks in and the results depend on run order. Each test should start from a clean, backend-pointed app without that per-test setup boilerplate.

Today GeoblockTest takes the app from RuntimeEnvironment.getApplication(), gets its stub from TestBackend.pointAppAt(app), and calls InMemoryCacheManager.invalidate() at the top of the test before calling setBlockedCaller(true). AuthAuthenticatorTest repeats the same three steps. That reset is spread across tests and easy to miss, and it only clears the one cache that test author thought of. A repository-level freshApp() helper, imported from the repository package, can own the reset and the backend wiring. Then the test only needs the shared stub from TestBackend.stub. I am moving the whole pattern behind that helper rather than adding more invalidate calls in each test.

The launcher tests, only one of which used pointAppAt to set up the app, now also need the manifest's content providers. Robolectric creates none of them, so a small startProviders helper sets up Picasso's provider and androidx.startup, which initialises WorkManager. For this test the behaviour must stay the same: after a 451 on config, the config stream does not complete and the geoblock screen opens. Retry should still restart, and no cached config from an earlier test should mask the 451. I should check that freshApp really clears the in-memory cache, because this test depends on that.